The group edit view model refers to its reactive types by unclear short names: `b_2` for the subscription container, `c_2` for the subscription handle passed to the start callback, and `d_2` for the callback type. That makes the code hard to read and hard to check against the RxJava API the rest of the app uses. Several sibling view models are being moved to the standard RxJava types together. This one should follow, so the group screens read the same way and can be maintained together. Loading, success and error behaviour must not change.

Today `GroupEditViewModel` keeps a `b_2` field named `disposables`, built in the constructor. Its handlers return `d_2<...>`. `errorHandler()` is a lambda that forwards to `onError`. `onSaveStarted()` accepts a `c_2` and sets `loadingState` to true. `onSaveFinished()` accepts a `Group` and clears `loadingState` before the success event fires. From how they are used, the roles are probably these: `b_2` collects subscriptions, `c_2` is the subscription handle given to a subscribe hook, and `d_2` is a single-argument callback with `accept`. The group, group members, edit group and family member view models are moving to `CompositeDisposable`, `Disposable` and `io.reactivex.functions.Consumer` for those same roles, so I do the same here.

I change only the type names and imports. The lambda and the anonymous classes keep their shape, so the `accept` bodies and the order of calls stay exactly as they are. I keep the short imports instead of the fully qualified names used in some sibling files, because this file already imports its types. The `MutableLiveData` and `SingleLiveEvent` usages, including the `.q(...)` calls, stay as they are. Renaming those is outside this step.

One thing still needs a look. Whatever call site hands these handlers to the stream, and the use case behind `UpdateGroupNoteUseCase`, probably has to take `Consumer` and `Disposable` now, or it will stop compiling. I will check those call sites and any clearing of `disposables` further down the class. A test should pin down three things: loading goes true when the save is subscribed, then false before the one-time save success event fires, and an error both clears loading and publishes the throwable's message.